The test result dialog still uses the old platform APIs. It gets its localized strings through the retired resource-bundle and I18n entry points. It builds its layout from the old panel and label widget classes, and it reaches the runtime through an accessor the rest of the code no longer uses. Neighbouring views such as the simulation view, the PM object view and the performance chart factory are moving to the current translation API and widget set. This dialog needs to follow so the module builds against the updated framework, while looking and behaving as it does now.

The dialog keeps a static `messages` field typed as the framework's `ResourceBundle`. The static initializer fills it from `I18n.getI18n().getBaseBundle()` and then uses `getString` to resolve the eleven column labels and the `STR_ON`/`STR_OFF` texts. Those keys come from `unmask(maskedChars(...))`, and I leave them as they are. The layout is built from `PPanel` instances, often with `GridBoxLayout`, `VerticalBoxLayout`, `HorizontalBoxLayout` or `MigLayout`, and from `PLabel` fields. The list cell renderer extends `PLabel`. The cell lookup gets `BTSHwModelService` through `PoseidonRuntime.getRuntime()`.

The neighbouring classes are switching to `Translator` from `TranslatorFactory.getInstance()` and to `LayoutPanel` and `LabelWidget`, and the simulation view already uses `PoseidonRuntime.getInstance()`. So this file has to move too, or it stays tied to the types being phased out. The other classes also take a per-class translator with `getTranslator(getClass())`. This dialog used the base bundle rather than a per-class one, so I call the no-argument `getTranslator()` to keep the same key scope. Switching to a class-scoped translator could change where the column labels and on/off texts resolve, so I don't.

The remaining work is a mechanical rename. Each `getString` becomes `translate` with the same argument, and `ResourceBundle`/`I18n` imports become `Translator`/`TranslatorFactory`. `PPanel` becomes `LayoutPanel` in fields, locals and the return types of `createResultPanel`, `createListPanel`, `createFooterPanel`, `createInputRow`, `createButtonRow` and `createTreePanel`. `PLabel` becomes `LabelWidget` in fields, in `new` expressions such as `timeLabel` and `customLabel`, and as the superclass of `ResultCellRenderer`. I could wrap the new types behind local adapters, but that just adds indirection while the surrounding code already uses the new names directly.

The edge cases sit in the methods the code calls on these objects. The panels call `setPanelType(LabelType.PANEL)`, `add`, `remove` and `getPreferredSize()`, and they take layout managers in the constructor. The labels call `setLabelType(LabelType.FIELD)` and `setLabelFor`, and they take a text constructor. Probably `LayoutPanel` and `LabelWidget` offer these with the same meaning, but I still need to confirm that. `ResultCellRenderer` is the most sensitive spot, since any overridden or inherited rendering behaviour now comes from `LabelWidget`. For the runtime, the simulation view pairs `getInstance()` with `lookupService`, while this dialog calls `getService`. Whether `getService` is still available on the instance, and returns the same service, needs a look before I keep that call.

`LabelType`, `PTextField`, the icons and the layout classes keep their current imports. Other classes in the package that pass panels into or out of these helpers, or expect `PPanel` from the dialog, may need the same rename. The other changed files suggest a project-wide sweep, so I should search for remaining uses of the old types and `getRuntime()` afterwards.

A test should pin down that the class still initializes its static strings: `COLUMN_LABELS` has eleven non-null entries and `STR_ON`/`STR_OFF` resolve through the translator. Building the dialog should give the same component tree, with the result panel, footer in extended mode, list panel and tree panel present in their containers. The cell renderer should still return a label-based component for list entries. The service lookup should yield a usable `BTSHwModelService` so the cell list fills in as before.